The main-screen test helpers only work with the main activity. New tests for the search screen and the navigation drawer need the same "find the shown row by its title" lookup on other screens. Purchases recorded by the fake billing client in one test also carry over into later tests. Each test should start with no owned purchases, and the row lookup should work on any screen with the shared list.

Right now `row` in MainActivityTest takes a `MainActivity`. It finds `R.id.recyclerView` and walks the children, looking for a `textView_title` whose text matches. Nothing in that lookup depends on the main activity. The search screen probably inflates the same list and row layout, so it should be enough to widen the parameter to `android.app.Activity`, since `findViewById` is all it uses. The drawer and search suite imports `row` statically and can then call it on a `SearchActivity`. Copying the helper into each new suite would be the other option, but it would drift from the original, so I'd rather share the one we have.

The second need is isolation. The remove-ads flow in the drawer tests records purchases in `BillingClient.OWNED`, and that is a static set. It has to be emptied in setup before the service is bound and the activity is built. Otherwise a later test may start up already believing ads are removed, and whether ads show would then depend on the order the tests run. A test should pin down that ads appear on a fresh launch even when a purchase test ran earlier. It should also check that `row` finds titles on the search screen after a query is submitted.